The message classes in this package, TargetMessage among them, are built on a local GeneratedMessageLite base with its own parse helper and RawMessageInfo, and other messages use local ByteString, ProtoList and EmptyLists types. The other classes here build on a different base and on the com.google.protobuf types. These should all share one base and one set of types so they interoperate consistently.

Right now TargetMessage extends GeneratedMessageLite. It registers its default instance through GeneratedMessageLite.registerDefaultInstance, parses with GeneratedMessageLite.parseFrom, and takes a GeneratedMessageLite in its dynamic-dispatch method s. For the message-info case it builds a RawMessageInfo directly. The other classes in the package are built on Bc, so TargetMessage has to move over to it. That means extending Bc, registering through Bc.registerDefaultInstance, parsing through Bc.r, taking Bc in s, and getting message info from the inherited newMessageInfo helper instead of calling a constructor directly. That helper probably wraps the same construction. I'm not changing the dispatch logic, the objects array with RangeChecker.ZERO_TO_FOUR, or the byte 1 return.

I'm importing com.google.protobuf.ByteString even though this class's visible code doesn't seem to need it. That keeps it consistent with sibling messages like EncryptionMessage, InfoMessage and ActionMessage, which do hold ByteString fields. The same migration touches ConfigMessage2, MapValue and ItemListMessage5, and ItemListMessage5 switches from ProtoList and EmptyLists.EMPTY to Internal.ProtobufList and emptyProtobufList(). Whether the old local types can be deleted still needs a check. A test should show that parseFrom on valid bytes still returns a TargetMessage, that getDefaultInstance returns the registered instance, and that round-tripping keeps the code field intact.